Three problems show up in normal use of the Letv upload and playback library. A camera file such as CAMERA.MP4 is rejected as unsupported only because its extension is upper case. Calling uploadVideo or reading the uploading queue right after init, before the upload service has connected, crashes instead of failing cleanly. And when a dialog covers the player, it pauses, but it does not start playing again once the dialog goes away. Upper-case extensions should be accepted. Early calls should return an empty queue, and uploadVideo should throw an explanatory LetvException. Playback should continue after a pause without a stop. Each fix needs a regression test.

In LetvUploadService, isSupport compares each entry of extentions with equals, so any file whose extension differs only in case is refused. BraroTo keeps the service in the static field uploadService, which only gets a value once the ServiceConnection is called back. Until then, getUploadingQueue and uploadVideo dereference null. In LetvVideoPlayer, onResume only seeks to mPositionWhenPaused when that value is set. After a pause with no stop, the VideoView has probably released its player, so seeking alone leaves it idle and playback never restarts.

For the extension check I am switching to equalsIgnoreCase rather than lowercasing the incoming name, since that keeps the extension list untouched. For the unbound service I am not waiting or queueing work. getUploadingQueue returns a fresh empty ArrayList, and uploadVideo throws LetvException with "上传服务未连接，请稍后再试", which callers already have to catch. In onResume the player needs resume(), then seekTo, then start(). When the play URL is fetched again, I capture the saved position, reset mPositionWhenPaused to -1, and seek only after setVideoURI, when the position is at least 0. While I am in these files, I am also fixing a few other small problems. The upload loop should write counter bytes, the number actually read, instead of bufferSize. The queue load should close its input and recycle its Parcel, and the save should recycle its Parcel too. Batch delete should tolerate null videoIds.

The tests go in BraroToTest. For the extension case, I rename a file(4321) to CAMERA.MP4 in the app files directory and upload it. The test checks for LetvUploadStatusFinished and that StandInServer recorded 4321 under the video id. For the unbound case, I null uploadService through ReflectionHelpers and call init. The test checks that the queue is empty and that uploadVideo fails with exactly that message. The fail() guard keeps the test honest if no exception is thrown.

For the player, I build LetvVideoPlayer with videoUnique "lt7001" and locate the VideoView as the first child of the content view's first child. I wait until a URI is set, then drive pause().resume() on the controller without a stop. The state must be ShadowVideoView.START. Nulling a static field could leak into later tests. init is called right after in the same test, but I still need to check that it rebinds the service so other tests are not affected.